The sign-in tests trigger their buttons and links by calling performClick on the view directly. That fires the listener no matter whether the control could actually be pressed. It might be hidden, disabled, or not yet laid out. So a screen where the Submit, Login, Sign up or password link is unreachable would still pass. We want these tests to press controls the way a customer's finger would, through the same shared phone helpers the other UI tests use. Then a control a person could not press makes the test fail instead of passing silently.

Today each auth test looks a view up with findViewById and calls performClick on it. This happens for bt_submit in the one-time-code flow, link_password and bt_login in the wrong-password case, and link_password and bt_signup in the taken-email case. performClick goes straight to the click listener. It ignores whether the view is shown, enabled or clickable, and it skips the touch path a real press takes. The assertions after it (waitFor on visibility, isFinishing, password.error, email.errorText) can therefore succeed for a button a user could never reach.

The stub phone in stubs.phone.Phone already provides companion helpers such as waitFor, and I want the clicks to go through its tap helper as well. Going through one helper keeps every UI test pressing controls the same way, rather than each file deciding how realistic a click should be. That is better than adding isShown or isEnabled asserts before every performClick, which would be repetitive and easy to forget. I still need to confirm in Phone what exactly tap checks and dispatches; I expect it probably refuses views that are not shown or not clickable. Since tap takes a View, the typed findViewById<View> calls can lose their explicit type argument and let inference pick the type.

There are edge cases. bt_submit is pressed twice in the code flow: once for the contact and once after tf_code becomes visible. The second press must land on a view that is still visible. The waitFor before it already covers that. In the sign-up test, bt_signup first switches forms and then submits. The main looper is idled between them with shadowOf(Looper.getMainLooper()).idle(), and I keep those idles so layout is settled before each tap.

The same switch belongs in the account tests, where the notification switch and the SMS switch are also clicked directly today. Because a realistic press respects clickability, any field that relies on taps needs to really be clickable. The ID type and expiration fields in the update-ID dialog are currently made read-only. They should become clickable but not focusable so a tap still opens their choices. The TextField comment about read-only fields should be updated to match. The tests should pin down that each press actually produces its outcome: the code being sent, the activity finishing, and the backend's error text appearing under the right field.